The networking client and a few adapters and fragments use misleading or misspelled names. Fetching states and complaints builds a list called `industriesList`. The profile-update, password-update and review calls take a callback named `signUpDoneCallBack`. Other names are simply misspelled, such as `notifactionsDoneCallback`, `recipeintID` and `responsObject`. The adapters call a day-header formatter a "birthday" format. This makes the code hard to read and easy to misuse when copying patterns around. Every name should describe what it actually holds, and the app should behave exactly as it does now.

The API client has grown by copy and paste, and the names show it. `fetchStates` and the complaints fetch both collect results into `industriesList`, and the complaints loop also calls each element `industry`. `updateUserProfile`, `updatePassword` and `review` all take a `signUpDoneCallBack` and build a `signUpUrlBuilder`. `review` also fills a `signUpBody`. `uploadProfilePhoto` and the profile-photo delete path both use `replyUrlBuilder`, and the delete path also has `replyBody`. The firebase-token handler reads the response into `responsObject`. `markNotificationRead` takes `recipeintID`, and `fetchNotifications` takes `notifactionsDoneCallback`. In the categories loop a single element is called `categories`. `uploadProfilePhoto` names its string `photoFile`, but its own comment says the value goes out as a plain JSON string, such as a URL, and not as file content. None of this is a runtime fault. The problem is that a reader cannot trust what a variable is by its name, and the next copy spreads the wrong name further.

My plan is a naming-only pass. Each local variable, parameter and builder gets a name tied to its method: states, complains, notifications, update, review, upload, delete, recipient, category, photoUrl. I keep the project's existing "complain" spelling because the surrounding code already uses it everywhere. The same problem shows up outside the client. `TrackComplainsFragment.filter` and `filterCheck` take a list called `pl`, and `filterCheck` stores a status in a variable named `id`. Both adapters call their date formatter `DATE_FORMATTER_IN_BIRTHDAY_FORMAT` and their bind argument `replyObject`. `TestimonialsAdapter` opens a testimonial through a method called `openComplain`. I rename all of these in the same pass so the vocabulary stays consistent.

The states, complaints and categories loops are nearly identical, so I could pull out a shared list-parsing helper. I'm not doing that here. A helper changes structure and adds a new thing to review, and it mixes a behavioral refactor into what should be a change a reviewer can confirm is purely cosmetic. Fixing names first also makes any later extraction easier to read.

There are a few details to watch. Renaming parameters of the public static methods does not affect callers, because Java binds arguments by position. The Javadoc `@param` tags must change with the parameters, or they will describe names that no longer exist. Several callbacks are captured as `final` parameters inside anonymous OkHttp `Callback` classes, so every use inside `onFailure` and `onResponse` has to be renamed consistently, or the build breaks. The formatter constants are package-private `static final` fields, so other classes in the package could refer to them. I still need to search for any other users before renaming them.

Some things must not change: the JSON keys sent to the server ("recipient", "profilePicture", "userID", "title", "message", "publish"), the URL paths, the intent extra keys such as "notification_object" and `CPCConstants.TESTIMONIAL_OBJECT`, and the tags passed to `sendErrorMessageToCPC` and `logResponse`. These are contracts with the server, the logging backend and other activities, not local names. The `CpcLogger` debug messages stay as they are too. Other behavioral oddities I notice are out of scope for this pass and belong in separate changes.

For verification, the main check is that the project compiles, since a missed reference inside an anonymous class or an adapter is the likely failure. Beyond that, a test worth having builds the requests for `markNotificationRead`, `review` and `uploadProfilePhoto` and checks that the URLs and body keys are what they were. The filter methods in `TrackComplainsFragment` should also still match on "caseID" and "status" respectively.